The appointment screens are only tested against a working trade server. Nothing covers what a user sees when the server fails. Opening "my appointments" during an outage should show "未获取相关数据", and a failed long-press cancellation should show "撤销失败". After that, once the server recovers, both actions should go back to working normally.

The appointment test books a slot and opens the "我约的名人" list through appointment_layout. It checks the row's name, phone and order number, then long-presses the row and confirms "是否撤销预约？" to get "撤销成功". Every call hits a healthy TradeStub, so the failure paths in MyAppointActivity and the cancel handler are never exercised. A regression there, such as a crash, a silent nothing, or a stale row, would go unnoticed. The subscription test is getting the same treatment for its cancel flow. I'll reuse the existing TradeStub.down switch rather than add a separate failing stub.

Inside the same scenario, I set TradeStub.down before the first tap on appointment_layout and expect the toast "未获取相关数据" when MyAppointActivity starts. Then I clear the flag and continue with the normal path. I also flip it around one long-press on item_appoint_layout and expect "撤销失败". The successful retry that follows, plus the wait for the row to disappear, pins that the failed attempt didn't drop the row locally. Resetting the flag right after each use keeps later steps and other tests unaffected.